The package header type, TTAPkgInfo, now lives in the mini-app package base module, alongside TTAPkgFile and the decoder callback, and the old decoder-internal location is going away. This stream-loading file still imports the old path. It needs to compile against the shared type.

This file imports TTAPkgInfo from the appbase pkgloader ttapkgdecoder package. TTAPkgInfo is being re-homed under com.bytedance.bdp.app.miniapp.pkg.base, next to TTAPkgFile and DecoderCallback. The new class exposes keySeed, addFile, getFiles, fileNames, findFile and fileListOfPath. If the old copy is dropped, this import breaks. If the old copy is kept, two incompatible types exist, and the stream loader and decoder disagree over which one setPkgInfo hands around. So I point the import at the new package rather than keeping a typealias or a duplicate in the old one.

Nothing else in this file should need to change, as long as its uses of TTAPkgInfo stick to members the new class still has. I should still check each use. The sibling stream-loader files get the same import swap, and any remaining references to the old package path need a search. A build is the main check. A test could confirm that a header parsed by the decoder flows through StreamLoadListener unchanged.